The free-station test class checks only one thing: that a full two-face run on a fresh station stores its adjustment data and shows the measured rows. Nothing checks how a new free station looks before any run begins. It should open idle, with only its start bar visible and the suspend and stop buttons hidden until a run starts. Please add coverage for that opening state. The long setup (project, instrument, CPIII points, task, ready screen) should not be copied into a second test, because two copies would drift apart when the flow changes.

Right now `firstFreeStationIsMeasuredInBothFaces` does everything inline. It opens project "zss18", sets a default instrument, puts a `Prisms` instrument on `ShadowInstrumentLink`, saves C301 and C302 through a fresh `CpDao`, and builds a `CpTask` named "K1". It then goes through the task list and the ready screen, clicks `free_ready_next_but`, and builds the `CpFreeActivity` from the next started intent. Only after all that does it start measuring, wait for `hasAdjustData`, and assert the toast, the list rows and the stored distances and angle. The single idle assertion in it is the check that `free_cp_measure_suspend_BT` is not shown after the run finishes. Nothing looks at the screen before the start button is pressed.

I want a second test that opens a free station and stops there. The setup is long and order-sensitive, so I'll move everything from project opening up to building the activity into a private static helper, `openFreeStation(CpDao dao, CpTask task)`, which returns the set-up `CpFreeActivity`. The measuring test keeps its click, wait and assertions. The new test calls the helper and asserts the opening state.

The helper takes the dao and the task as parameters instead of creating them, because the measuring test needs both afterwards: `dao.hasAdjustData(task.getUuid(), 1)` and `dao.findAdjustData(task.getUuid())`. Returning a small holder object would also work, but that adds a type just for tests. Handing in the objects is simpler, and the helper fills in the task's fields itself. The idle test can pass a new `CpDao` and a new `CpTask` inline.

The instrument setup stays inside the helper even though the idle test never measures. Opening the station may already touch the instrument link, and keeping one path for both tests is the point of the helper. The helper keeps `throws Exception`, since the setup goes through fixture calls that the existing test already declares as throwing.

The new test, `freeStationOpensWithOnlyItsStartBar`, should assert that `free_cp_measure_start_measure_but` is shown, and that `free_cp_measure_suspend_BT` and `free_cp_measure_stop_BT` are not shown. That needs a static import of `assertTrue` alongside the existing `assertEquals` and `assertFalse`. I'll use `isShown()` rather than checking visibility flags directly, because `isShown()` also accounts for a hidden parent. The buttons probably sit in separate bars, so hiding the whole bar should count as hidden.

The measuring test must behave exactly as before. The same assertions run in the same order, and the activity comes out of the same setup path. The only difference is that the dao and task are created one level up. I'll add a short Javadoc on the helper describing the route through the task list and setup screen, and one on the new test describing the idle state it pins down.